The application class exposes its shared app context and event bus through static fields with cryptic one-letter names, E and F. Callers such as the symbol dialog have to use these opaque names to get colors, the package name, or to post symbol removal events. Readers can't tell what the fields hold without looking them up. The fields should have descriptive names, and every caller should use those names, with no change in behaviour.

Today the symbol dialog reaches the application context through EasyhuntApp.E. It uses it to color the GPS coordinates orange once the position has moved, and it reads the package name when it resolves the header title and icon and when it rebuilds the spinner entries. When a symbol is removed, it posts a SymbolEventData of type REMOVE through EasyhuntApp.F.e(event). The application class now declares descriptive static fields, appContext and eventBus, set in onCreate. So these call sites have to switch to appContext and eventBus. The event bus method name e stays as it is, so only the field reference changes.

I considered adding getter methods instead. Other files, though, already read the static fields directly, for example the markers' class-load color constants and the circle layer. Keeping plain field access matches that and keeps the change mechanical. The rename has to reach every user of the old names, including StandMarker and SymbolMarker, whose static initializers call getColor at class load and so depend on appContext being set first. Comments that mention the old names should be updated too, and the rest of the project still needs a search for leftover E or F references. A test doesn't need much: the dialog should still turn the coordinates orange when SYMBOL_POSITION_CHANGED_ARG is true, and should still post a REMOVE event carrying the symbol on deletion.